The result handlers and observers implement an unclearly named one-argument callback interface with a single method `i`. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should implement that standard function interface so the callbacks plug into Kotlin code as ordinary lambdas.

Right now VerificationCodeStateHandler extends pf.j_2 and implements of.Function1. It imports of.l_2, which it never uses by that name. Its single method is `i(Object)`, which casts to ApiResource and, for a non-null resource, updates the dialog state. The problem is that `of.Function1` / `of.l_2` with a method called `i` does not line up with kotlin.jvm.functions.Function1, whose method is `invoke`. I could keep the odd interface and add a bridge or adapter. That would double the surface, and the same pattern appears in UserAuthResultHandler, CartListConsumer, the payment observers and others. So the cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename `i` to `invoke` everywhere at once.

The body stays as it is, including the null check that leaves the dialog untouched. Any call sites that still call `.i(...)` or refer to `of.l_2` probably need a look. The import line has to point to the Kotlin interface. A test should check that invoking the handler with a null resource changes nothing and returns Unit, and that a success resource switches to the code form.